The Start test, which prints a walkthrough of the settings screen and then the sounds the service plays after a click, builds the activity and the service by hand with its own Robolectric calls. It also digs the sound pool out of the service itself. The other tests for the settings activity and the accessibility service already do this setup. Start should reuse that same setup so the walkthrough cannot quietly drift from what those tests check.

Right now `start` builds `SettingsActivity` directly with `Robolectric.buildActivity(...).setup().get()`. For the service it calls `buildService(AudexService.class).create().get()`, then `onServiceConnected()`, then hands it an `AccessibilityEvent.obtain(TYPE_VIEW_CLICKED)`. It then reaches the sound pool through a cast over `mono.android.TypeManager.peer(service)` and `Shadows.shadowOf(...soundPool)`. That last step is the brittle part. It repeats knowledge of how the service stores its `soundPool` and how to get from the Java object to the peer. If any of that changes, this printout and the real tests could disagree.

I plan to lean on what `SettingsActivityTest` and `AudexServiceTest` expose: a `start()` for the activity, `connect()` for a connected service, `event(service, type)` to deliver an event, and `sounds(service)` for the `ShadowSoundPool`. These are probably static helpers already in place for those tests. I still need to check that they exist with these signatures and that `start()` sets up the activity fully, as `setup()` did, so the switches and the spinner are populated. I also need `event` to obtain the event of the given type the same way.

The rest of `start` stays as it is. It still loops over the switch ids, prints the spinner selection, and walks the fields of `R.raw` checking `wasResourcePlayed`. `IllegalAccessException` is still declared because of `getInt`. Since nothing here asserts, the check is that the printed output matches what it gave before: the same switches, priority, and sounds played after a click.